The PDP "What we offer" section no longer builds against the current shared code. The section holder, the dependency component, the parent wrapper, the text helper and the string resources have all changed shape or moved, and the adapter's item types have been renamed. The loading lifecycle is also misleading: the presenter's onStart hides the loading indicator, and the fragment calls it from onDestroyView. The section should compile again and render its header and list as before. Starting should show loading and stopping should hide it, so the callback names match what they do.

Today WhatWeOfferSectionView reaches its dependencies as Kotlin properties: `ComponentHolder.component.sessionInfo` and `.view`, `viewHolder?.sku`, `parent.viewGroup`, and `sectionFlow.owner`. It builds the header through `HelperUtils.createTextComponentBAfterReset(SectionTitleStyle)` and a `setComponentViewModel` call. Its `onStart` calls `presenter.hideLoading()`, and a separate `showLoading` override calls `presenter.showLoading()`. WhatWeOfferSection's `onDestroyView` calls the presenter's `onStart`, so loading is hidden through a method whose name says the opposite.

The build breaks because the pieces around this class have moved. WhatWeOfferSectionViewHolder now declares `getOwner()` and `getSku()` as plain functions rather than overrides, so property syntax no longer resolves and I call them directly. The component accessors need the same treatment. The wrapper now exposes its view as `view`. Text components take `componentViewModel` as an assignable property, the same pattern the adapter now uses for its image and text. `createTextComponentBAfterReset` is a top-level function in `app.ar.util` and takes `TextComponentFactory` instead of `SectionTitleStyle`. The string ids come from the app's R.string, aliased as `StringIds` so the header lookup reads the same.

For the lifecycle, I could have kept the method names and swapped their bodies. I rename them instead so the hide lives in `onStop` and the show lives in `onStart`. The names then match the behaviour, and the fragment's `onDestroyView` can call `onStop`, which reads correctly. That caller has to change alongside this class. I still need to confirm that `PdpContract.ContractPresenter` declares `onStop` and no longer requires `showLoading`, and check for any other callers of the old `onStart` or `showLoading`.

Behaviour I leave as is: if items arrive before `handleAction` runs, `viewHolder` is still null, so the adapter is not attached, though the list is still submitted to it. The two casts still throw on a non-ViewGroup view or a child that is not a WhatWeOfferSectionViewHolder. Tests should pin that `onStart` calls `showLoading` and `onStop` calls `hideLoading`, and that the fragment's `onDestroyView` ends in `hideLoading`. They should also check that the header text resolves `pdp_what_we_offer_what_we_offer`, and that the adapter is set on the holder's RecyclerView once a holder exists.